A checkbox setting row always starts checked whenever its layout sets a defaultValue attribute and the row has a key, even when the attribute is false. Setting defaultValue to false therefore still shows a ticked box, so layouts cannot declare a setting that starts unchecked. The initial check state should follow the boolean actually given in defaultValue.

Right now the constructor reads the styled attributes, records whether defaultValue is present in hasDefaultValue, and calls a.getBoolean on it but throws the result away. Later, when the key is non-empty and hasDefaultValue is true, the code calls checkBox.setChecked(true) regardless of what the attribute says. The comment even states that only the attribute's presence matters. That is the bug: a false default behaves the same as a true one.

I'll keep the value returned by getBoolean in a private field next to hasDefaultValue, and pass that field to setChecked instead of the constant. I'm keeping the presence check rather than always applying the boolean. If the attribute is missing, the fallback false must not override whatever state the box would otherwise have. The empty-key guard stays as it is too, and the comment needs rewording to match. A test should inflate the row with a key and defaultValue false and expect it unchecked, do the same with true and expect it checked, and confirm that a row without the attribute keeps its existing behaviour.